The class that collects activity lifecycle callbacks for AuroraApplication and forwards them is called UploadTask. It uploads nothing, so the field type and the Javadoc mislead anyone reading the code. It should carry a name that says it dispatches lifecycle callbacks, with no change in behavior.

AuroraApplication keeps a field named lifecycleCallbacks of type UploadTask. It builds it in its constructor by passing itself, and the UploadTask constructor registers itself once through addLifecycleCallbacks. The Javadoc on addLifecycleCallbacks also says that method skips UploadTask. The class's own doc comment says it is the lifecycle callback dispatcher that forwards each callback to the objects registered through registerActivityLifecycleCallbacks. So the name is the only problem. I am renaming the class to LifecycleCallbacksDispatcher and moving its file to match. A wrapper or an alias would leave the misleading name around, and a plain rename is clearer.

In this file that means the field type, the constructor call and the Javadoc reference. The field keeps its name and stays public, so outside code that reads lifecycleCallbacks still compiles unless it names the type. Other references to UploadTask across the project still need a look. A test should check that constructing the application still registers the dispatcher exactly once and that callbacks still reach their registered listeners.